The `activity11` parameter of `setEnvironmentChangeListener` has a meaningless name that makes the hidden environment-picker code harder to read and maintain. It should be renamed to something descriptive. Behaviour must stay exactly the same: the countdown toasts and the dialog opening on repeated taps.

`setEnvironmentChangeListener` takes a `BaseActivityImpl` named `activity11` and decrements `clickNumbers`. When the count is above zero and at most three, it uses that activity to show a "TOAST" message built from `getString(R.string.mag_left_clicks)`. At zero or below, it stores the activity in `context`, disables the image view, keeps a reference to it and calls `showDialog(context)`. The odd name has no meaning, and the "activity" role is clear from the type, so I rename it to `activity` and update the three places that use it.

This is a pure rename. The conditions, the toast text and the dialog path stay the same. Callers probably pass the argument by position, but I still need to check for any named-argument calls. A related cleanup drops a redundant local in `ImageHelper.createImageFile`. No new test is needed beyond confirming that the code compiles and the tap countdown behaves as before.